The call screen's view model no longer compiles against the current shared APIs. Several use cases have renamed their parameters, the remote video cover UI state uses different field names, the relationship helpers are now called on their receiver, and two `when` statements over event types are no longer accepted as written. The call screen needs to build again with exactly the same behaviour: muting the remote audio stream, snapshot checks, the follow and unfollow action with its tip, the remote video cover, and message event handling should all work as they do now.

Today the view model calls its use cases with named arguments that used to match their signatures. It calls `muteRemoteAudioStreamUseCase` with `toUserId`, passes `toUserId` to `analyzeVideoSnapshotForPornUseCase.invoke`, and passes `toUserId` to `observeMessageEventUseCase`. In every case the value is the peer id taken from `messageFactory` or from the setup intent. It builds `NetCallUiState.RemoteVideoCoverStateUpdate` with `show` and `image`. It calls `convertToAction(relationship)` and `getUserActionResultTip(action, context)` as plain functions. The shared side has moved on. The parameter names are now `accountId`, `remoteUserId` and `sessionId`, the cover state takes `use` and `cover`, and the two helpers are extensions on the relationship and on the action. The chat fragment view model is being fixed the same way, so this is one consistent rename across the project.

For the call sites I keep named arguments and only swap the names. Dropping them to positional calls would survive future renames, but most of these parameters are strings or booleans sitting next to each other. A named argument keeps the peer id from being silently swapped with another value of the same type. The values stay the same: the peer id still goes in, `remoteAudioStreamMute` still sets `mute`, and the forbidden mipmap is still the cover when the remote video is hidden. The relationship helpers become receiver calls. `relationshipWithMe.convertToAction()` and `action.getUserActionResultTip(context)` should give the same results, so the check against `RelationshipAction.CancelBlockUser` stays as it is.

The two `when` statements are the subtler part. One branches on an event whose handled case schedules the snapshot checks at varying intervals. The other branches on `MessageEvent` with `MessageSend`, `IncomingMessages` and `MessageStatusUpdate`. The compiler now wants them exhaustive. Probably the subject types gained cases, or their hierarchy changed in a way that makes the existing branches not cover everything. I add an empty `else` to each instead of listing every new case. The call screen has nothing to do with other events, and ignoring them matches today's behaviour, where anything unmatched simply fell through. The cost is that a future event the call screen does care about would also be ignored without any warning. That needs watching, but it is not a reason to handle events I don't understand here.

Beyond this file, the other callers of these use cases and of the two relationship helpers need the same update. The ChatFragmentViewModel calls to history query, chatting user update, local extension update and `TimeHelper.shouldShowTime` are part of it. Anything else that builds `RemoteVideoCoverStateUpdate` or reads its fields, probably the fragment rendering it, also needs a look.

Tests should pin down behaviour, not names. Toggling remote audio mute should send the peer id and the flipped flag. Hiding the remote video should emit a cover update that is active with the forbidden image, and showing it should emit an inactive one. A follow-status intent for a cached user should produce the same action and success tip as before. Each of the three message events should still reach its handler, and any other event should be ignored without error.